Sorting the expense report list ("spesen_abr") over several columns only puts a direction on the final column. Every earlier column, including the object-number length key, falls back to the database's default ascending order. Each column should instead carry the direction that fits the table variant.

Right now the loop over `TableDispatcher.getHeaders("spesen_abr", variante)` joins each column's `orderstring` onto `ordercolumn` with a bare comma. The object-number special case (`-5`) also produces "length(objnummer),objnummer". In SQL a column without an explicit direction sorts ascending, so only the last column gets whatever direction is applied further down. For descending output, the leading keys still come out ascending. I compute the separator once, before the loop, from `TableDispatcher.isSupported("spesen_abr", variante)`: " ASC," when the variant is supported and " DESC," otherwise. I then use it both as the joiner between columns and inside the objnummer expansion.

I thought about appending the direction to each `orderstring` as it is built. But the last column already gets its direction later, and adding one there would duplicate it. Putting the direction in the separator leaves the final column bare. The appended direction should probably still be checked to confirm it matches the same `isSupported` decision. A test should run a multi-column order, including the `-5` case, for both a supported and an unsupported variant. It should check the exact ORDER BY text.